The registration result handling compares service result codes against bare integers such as -1, 3 and 4. These magic numbers hide what each code means and can drift between activities. The same codes should be referred to by shared, named values across the app, with behaviour unchanged.

In the registered-screen handler, the switch on result treats -1 and RESULT_RESPONSE_ERR as an internal error that shows the retry message. Code 4 calls resendSMS() and returns early, which leaves actLock held. Code 3 shows the "account has registered" message. The register and change-password screens switch on the same kinds of literals, -1 and -2. I want one named constant per service result code in the shared D class, probably placed next to the other service values there, and every screen using those names. A local constant in each activity is the obvious alternative, but it would keep the copies separate.

Each constant must keep exactly the literal it replaces: -1, 3, 4 and -2. Then the switch labels, the early return on 4 and the fallthrough to default all behave as before. Other activities that switch on these codes probably need the same treatment and still need a look. A test should pin each result code to its message or action, including the resend path on 4.